Screens that include the shared transparent progress overlay, such as the mobiles list, offers, pay web view and PDF screens, still type their `loader` binding as the old per-module overlay binding. They should use the common loading indicator binding from the shared `app.databinding` package, so every screen relies on one loading overlay instead of a module-local copy.

Right now `MobilesActivityBinding` declares its `loader` field as `ProgressOverlayTransparentBinding`, which sits in the same `com.zalmevio.mobile.databinding` package, and its protected constructor takes a parameter of that type. The included overlay layout is probably now served by the shared indicator, whose generated binding is `LoadingIndicatorBinding3` in `app.databinding`. The abstract binding has to match whatever the include really inflates, or the cast in the implementing class will not line up. A different package means I also need an explicit import.

This is not just one file. The abstract bindings (`FragmentOffersBinding`, `ActivityPayWebViewBinding`, `ActivityPdfBinding`, `ActivityPdfDetailedBillBinding`) and the Impl classes that cast `bindings[n]` into `mboundView` fields all need the same type swap. Their binding indices stay as they are. Field names like `loader` and `loadingIndicatorPB` keep their names, so callers that only touch views through them should still compile. Any caller that calls methods specific to the old type still needs a look. A test should inflate these screens and confirm the loader binding exists and toggles visibility.